The config repository builds its API service through a call shape that does not line up with how the service generator is used elsewhere in the core. It should build it with the same call and imports the other core code uses, so the core compiles and wires up consistently.

Right now RemoteConfigRepository builds its ApiService in the property initializer with serviceGenerator.create<ApiService>(...), passing the base URL from apiBaseUrl(tapsellConfig), the interface class and moshi. The new core component constructs a service.ServiceGenerator and hands it to this repository. ReportPosterTask builds AdNetworkApi through createService with the same three arguments. So the repository should use createService too, and it needs the import from the service package. I'm keeping the construction-time build, since the class comment says the service and base URL are built once, and I'm not resolving the URL lazily per call.

Other callers of the old generic create, probably BillboardSettings, still need a look. A test should check that a config request from this repository reaches the server at the base URL set when the repository was built, and that the response is read back.